The files-library window class in nordeto.ALEXANNDRIA has an unclear name, F_K00446162, that says nothing about what it is. That makes ANNEGUI, the ANTOR download code, the cables panels and the reference/relon entries hard to read. It should carry a descriptive name matching its role as the ANNE Files Library, with behaviour unchanged.

Today ANNEGUI holds the library frame in ALEXANNDRIA_FRAME, typed as F_K00446162. It exposes that frame through getAFL() and builds it with new F_K00446162(this) inside the SwingUtilities.invokeLater block before positioning and showing it. Callers elsewhere use the same name for instance calls like antorUpdated, addAntorToGUI and removeAntorFromGUI. They also use it for static members: fileEventSource, fireFileArrive, fireAntArrived, addFileArrivedListener, addAntArrivedListener and getTextStatic. AntorFrame already calls its constructor parameter anneFilesLibrary and the getter is getAFL. So AnneFilesLibrary is the natural name rather than something new.

This is a pure rename. The class itself has to be renamed, and every import and reference has to follow: Antor, AntorManager, AntorFrame, both cables panels, RelonDataEntry and ReferenceEntry. Other files probably refer to it too, so I'll search the whole project for F_K00446162, including reflective or string uses. The field name ALEXANNDRIA_FRAME and the getAFL signature stay as they are apart from the type. No behaviour changes. The main check is that everything compiles, and the library window still opens from ANNEGUI and still receives file-arrived and ant-arrived events.